The login screen sends its login and token requests to a hard-coded server address that differs from the one most other screens use, so logging in can talk to a different backend than the rest of the app. All screens should reach one configurable backend.

Right now LoginActivity builds two full URLs inline: one for loginMember (with the ?_wadl suffix) and one for geeToken, which it calls after a successful login with memberId, time and token. Both point at a host that does not match the host used by the other screens. Every new endpoint or server move means editing literals scattered across activities, which is how they drifted apart. I want one base address held in a global AppVariable.uriString. Each call site appends only its service path, like "/loginMember?_wadl" or "/geeToken". That base should be the one the other screens already hit.

Because the base has no trailing slash, each suffix must begin with "/". The ?_wadl query stays only where it was before. I still need to confirm LoginActivity imports com.fenvonix.entity.AppVariable. The same substitution applies to the other activities that build findMember, regist and login URLs. A test should check that the login and token calls resolve to exactly the base plus the expected path.